The slide-up and slide-down animations in ShowUndoDelegate, for both the undo bar and the smart-button container, are cluttered with explicit `(float)` casts wrapped around every start and end position passed to `ObjectAnimator.ofFloat`. The casts add nothing, since the int arithmetic already widens to float for a float varargs parameter. They make the long height expressions harder to read and compare. I'd like these animator arguments cleaned up so the position math reads plainly. Animation behaviour, targets, durations and listeners must stay exactly as they are. This is a readability-only cleanup.

Right now each of the four `ObjectAnimator.ofFloat` calls animates the "Y" property of either `mUndoView` or `mLinearLayoutSmartBtnContainer`. Each call computes its start and end positions from `getMeasuredHeight()` values of `mContainer`, `mUndoView` and `mLinearLayoutSmartBtnContainer`, and wraps every result in `(float) (...)`. One argument in the hide path is written as `(float) mContainer.getMeasuredHeight()`. `getMeasuredHeight()` returns an int, and the trailing parameter of `ofFloat` is `float...`. Java applies widening primitive conversion to each varargs element, so the cast is redundant. My IDE probably flags these as redundant casts, and they double the visual noise in expressions that are already long.

The important point is that the cast wraps the whole parenthesized expression, not the individual operands. The subtraction and addition therefore already happen in int arithmetic before conversion. Dropping the cast and the extra parentheses leaves that order unchanged: the int sum or difference is computed first and then widened. The resulting float values are identical, including the `+ 1` offsets. I considered casting an operand instead to force float arithmetic, but that would be a behaviour change, however tiny, and isn't wanted. Measured heights are small enough that int-to-float widening is exact, so there's no precision edge case. Negative intermediate results behave the same either way.

Nothing else needs to change. The durations of 300 and the `AnimatorListener` that fires `undoIsHidden` on slide-down stay as they are, along with the rest of the show/hide logic. There's no behaviour to pin down with a new test. If there are existing tests or manual checks of the undo bar sliding in and out above the smart-button container, they should pass untouched. A quick sanity check is that start and end Y values for both views match before and after for a few container and view heights.